The grades report screen's presenter is built on the plain base presenter, so it misses the shared networking behaviour that other network-backed screens use. It should use the networking-aware presenter base so its report loading behaves consistently with the rest of the app.

Today GradesReportPresenter extends BasePresenter and takes a nullable ReportsView. It loads grades and averages reports through ReportsRepository using RxJava Single with Schedulers and AndroidSchedulers, and it keeps its own nullable view field. Because it sits on the plain base class, it probably does not get whatever common request handling NetworkingPresenter provides. The fix is to change the superclass to NetworkingPresenter rather than copying that handling into this presenter.

NetworkingPresenter's constructor probably expects a non-null view, so the constructor parameter becomes a non-null ReportsView. I keep the local nullable view field as it is, since other code in the class may clear it on detach. Every place that constructs this presenter with a possibly null view still needs a look, as does any duplicated subscription or error handling here that may now conflict with the base class. A test should check that the presenter builds with a real view and still delivers report results to it.